The fourth collectible item in the game view has its position, speed and frame array named with full-width Japanese-keyboard letters ("ｇｇ") instead of plain ASCII. The other items (energy, ai, oo) use ordinary names. These identifiers are hard to type, easy to confuse with ASCII "gg" when searching or reading, and the reflection-based tests must use the same odd characters to reach the fields. Please give this item ordinary ASCII names that match its drawable resources (gg1 to gg5), without changing its behaviour, speed, points or sounds.

In the game view, the last item type is stored in four members whose names are written in full-width Latin letters: the X and Y position, the horizontal scroll speed of -16, and an eight-slot Bitmap array. The constructor fills that array from R.drawable.gg1 through gg5, cycling back through gg4, gg3 and gg2. Each frame, the position advances by the speed. When X goes below zero, it is reset to the canvas width plus 1750, with a random Y. The current animation frame is then drawn. The collision check adds 1750 to the score, sets X to -1, and plays two sounds. All of this works. The only problem is the spelling of the identifiers.

These identifiers cause trouble because full-width "ｇ" and ASCII "g" look almost the same in many fonts but are different code points. Someone who types "ggX" gets a compile error that looks wrong at first sight. Text search misses these names or matches them unpredictably. Editors and build tools that assume ASCII may also render or handle them poorly. The resource names are already ASCII, so the fields are the odd ones out.

I'll rename them straight to ggX, ggY, ggVX and gg. This keeps the item-name-plus-axis pattern that energyX, aiX and ooX already follow, and the names match the drawable names. I considered a more descriptive name, but the test helper builds field names as the item name followed by "X" or "Y". The simple rename keeps that convention intact. A different base name would mean reworking the test tables for no benefit.

Before renaming, I need to check the class for any existing ASCII field called gg, ggX, ggY or ggVX that would now clash. The nearby declarations don't suggest one, but I'll grep to be sure. I also have to catch every use of the old names: the declarations, the eight array assignments in the constructor, the position update in onDraw, the wrap-around reset, the frameIn bound check against the array length, the drawBitmap call, and the collision block. Missing any of them would fail compilation, which at least makes the mistake obvious. Values and logic stay exactly as they are. The speed stays -16, the reset offset stays 1750, the random range stays the same, and so do the score and sounds.

The tests have to change together with the class. GameTest reaches private fields by name through reflection. Its item arrays list "ｇｇ" in the test that checks each item's points and effects, and again in the test that checks collision order. Because those are plain strings, the compiler won't flag them. If I leave them as they are, the reflective lookup fails at runtime. Both tables need "gg" instead. Other code might also refer to these fields by string, such as other tests or helpers, so I still need to search for full-width characters across the project.

The existing tests already pin down what matters: the item's speed of -16, its 1750 points, its unya and get2 sounds, and its place in the collision order after oo. Once they are updated to the ASCII names and pass, that shows the rename is complete and behaviour is unchanged. A quick search for any remaining full-width "ｇ" in the sources would confirm nothing was missed.